Every test that pulls a single element out of an element list has to cast the result of `item(index)` back to `YFCElement`. The casts clutter helpers like `line(...)` and many assertions across the order, shipment, receipt, negotiation, work order and customer tests. Elements are already `YFCElement` everywhere else in the API, so the cast adds nothing. `getElementsByTagName(...).item(i)` should hand back a `YFCElement` directly, so callers can chain `getAttribute` or `getChildElement` without a cast. The tests should then lose their casts and keep passing.

In these tests, `getElementsByTagName` on a `YFCElement` returns a list whose `item(int)` is typed as something broader than `YFCElement`. Probably it is a plain DOM-style node list. That forces an explicit `(YFCElement)` cast in `OrderApiTest.line`, in the pending-approvals and ShipToID assertions, and in many other tests. The casts always succeed, because the lists only ever hold elements, so the wider static type buys nothing and makes long expressions hard to read. An example is the ShipmentLineKey lookup, which has to be wrapped in extra parentheses.

The fix belongs in the list type. I want `item(int)` to be declared as returning `YFCElement`, through a covariant override or a typed list class, while keeping `getLength()` as it is. Adding a second typed accessor would leave two ways to do the same thing, and callers would still find the cast-requiring one first. Before settling this I need to check what the list type currently extends. If it implements `org.w3c.dom.NodeList`, a covariant return on `item` is still legal Java, so existing callers that assign the result to `Node` keep compiling. Out-of-range indices should keep returning null. `ReceivingAndApprovalTest` relies on that with `assertNotNull(line, ...)`.

Once the return type changes, every cast site becomes redundant, so I remove them all: helpers, inline assertions and local variable assignments, including the ones in files beyond this one. No new behaviour needs testing. The existing tests compiling without casts pins down the typed return, and their unchanged assertions on PrimeLineNo, ShipToID and Status confirm that the same elements still come back.